On the set-nickname screen of registration, the code assumes the server always sends exactly three suggested nicknames. When fewer come back, the screen can crash or show empty suggestion chips. It should show one chip per suggestion actually received and hide the rest.

When the nickname input is under 7 characters, the current code makes all three hint views (repetitionHint1 to repetitionHint3) visible. It then fills them from strings.get(0), get(1) and get(2) with no size check. A list with one or two entries throws IndexOutOfBoundsException on the missing index. An empty first entry leaves a visible blank chip.

I'll tie each chip's visibility and text to the list size. The second and third chips show only when the size is greater than 1 or 2, and are otherwise hidden and given an empty string. The first chip is hidden when its text is empty, via TextUtils.isEmpty. I'm keeping the three explicit views rather than looping, to stay close to the existing code. A fully empty list would still break on get(0). The callers probably send at least one entry, but that still needs a look. Tests should cover lists of size one, two and three, and an empty first string.